The address list screen still casts every value it reads from an address entry to String: the address id, address text, description, contact, phone, and the lat/lng strings passed to Double.valueOf. These entries already hold strings, so the casts are only noise. They also hide what the list actually contains from whoever reads the code. Other classes with the same leftover casts are being tidied at the same time. The wanted outcome is that this screen reads its entries directly, with no explicit conversions, and behaves exactly as it does now.

Right now this activity reads from addressList and from each item through get and then casts each result to String. That happens in the item click handler that starts AddressActivity with address_id, in the adapter's convert that fills the title, description, contact and phone TextViews, and in the order-in click handler. That last handler puts address, decs, lat, lon, contact and tel into the result intent and then finishes with result code 300. The same cast appears in the delete confirmation that calls presenter.delData with the item's address_id. Dropping a String cast only compiles if get already returns String. So the list and the adapter's item type are probably typed as maps of String to String, and the casts are redundant. I still need to check the declarations of addressList and the adapter's generic item type to confirm this before relying on it.

I'll remove the casts instead of adding a helper or a typed address model. A model class would be a bigger refactor and would touch the presenter and parsing code. Removing the casts is the smallest change that tells the truth about the types. It also matches what is happening in other classes, such as the presenters' response.getMessage and the recovery fragment's userArr.get.

Edge cases don't change. Double.valueOf still throws on a null or non-numeric address_lat or address_lng, and the existing comment about that still holds. A missing key still gives null to setText or putExtra, just as before. With String overloads, putExtra still stores a String extra, so whatever reads address, decs, address_contact and address_tel from the result intent gets the same extras it gets now. Overload resolution is the one thing to double-check. setText(CharSequence) and putExtra(String, String) should resolve the same way for a String-typed argument.

Nothing else in this file needs changing beyond the casts. A test should pin down that clicking a row with orderIn set returns result 300 with lat and lon as doubles parsed from the strings and with the text extras unchanged. It should also check that the row click puts the correct address_id into the AddressActivity intent.